The database contact classes read rows into beans through a helper named getStudentFromCursor and keep results in variables named computer and computers. This class works with NoWebDisplayBean rows, not students or computers, so the names mislead anyone reading or searching the code. The class comment that explains how the projection is read also uses the old helper name. I want the naming to say what the code actually handles: beans read from a cursor. The same should hold in the sibling contact classes so they read alike. Nothing about what is stored or returned should change.

Every query in this class follows the same pattern. It asks the table for AVAILABLE_PROJECTION, walks the cursor, turns each row into a NoWebDisplayBean through the private helper getStudentFromCursor, and collects the results in a list called computers or a single variable called computer. The update method also takes its argument as computer. None of these names fits the domain. The helper builds a bean and has nothing to do with students. The lists hold beans, not computers. The doc comment on AVAILABLE_PROJECTION names the helper too, so it has to follow whatever name the helper ends up with.

The names seem to have been carried over from some other pattern and never adjusted. The same helper name appears in ListenInContact, AlbumContact and CurriculumListContact, and ListenInContact also uses computer and computers. Renaming only this file would leave the contact classes inconsistent with each other, so I am applying one vocabulary to all of them. The helper becomes getBeanFromCursor. The list and single-result variables become beans and bean. The update parameter becomes bean.

I considered giving each helper a type-specific name, such as one built from NoWebDisplayBean in this class. I decided against it. Each helper is private and already returns a specific bean type, so the type is obvious from the signature. A single shared name keeps the four classes parallel and makes them easy to grep. In AlbumContact and CurriculumListContact the local variable is already called bean, so in those classes only the helper's name changes.

Because getStudentFromCursor is private, renaming it cannot break callers outside the class. I still need to update every call inside the class: the list query, queryDownloadComplete, and both single-row query methods. I also need to update the comment on AVAILABLE_PROJECTION, or it will point at a method that no longer exists. Renaming the update parameter only affects the method body, where it is passed to toContentValues and used to read getName() for the where argument. The public method signatures keep their types and order. The insert method already names its argument entity, and I am leaving it as it is.

Behaviour must stay exactly the same. The queries, selections and projection are unchanged. The empty-list return in queryDownloadComplete when no query runs still returns the same empty list under its new name. The moveToFirst handling and the cursor closes in the single-row methods are unchanged. The update where clause still uses String.valueOf on the name. This change is purely about naming, so I am not altering control flow in the same step. If any flow issues need attention, they should be handled separately where they can be reviewed on their own.

Tests should confirm that nothing observable changed. Insert a NoWebDisplayBean, then read it back through the list query and through query with a name and content, and check that every projected field matches. Call queryDownloadComplete with both name and content empty and check that it still returns an empty list. Update a row by name and check that the stored values change. The main check is that the project compiles after the rename. I also need to search the project for any leftover getStudentFromCursor references, whether in comments or in other helper classes.